When the login screen shows its loading spinner more than once before hiding it, the earlier spinner stays on screen and can't be dismissed. This leaves the user stuck behind an orphaned progress dialog. Each new show request should replace any spinner already visible, so that a single hide clears the screen. The main screen's loading dialog needs the same fix.

Both loading-dialog methods in LoginActivity, the one-argument one and the one that also takes cancelable, call ProgressDialog.show whenever show is true. They then assign the result to progressDialog. The comment even admits that only the most recent dialog can be dismissed. Any earlier instance is lost as soon as the field is overwritten, so a hide call closes only the last one and the rest stay on screen. The fix is to dismiss the existing progressDialog, if it is non-null, before creating the new one. I also need to reword the comment to match.

Instead I could return early and reuse the dialog that is already showing. But the cancelable overload has to honour its flag, and MainActivity picks a different message text depending on which fragment is showing. Recreating the dialog keeps both of those right. The null check covers the first call, and both code paths in each activity need it, including the two in MainActivity, whose javadoc also changes. A test should call show twice and then hide once, and check that no dialog is left visible.